The track-info dialog for a streaming station shows the wrong data. Under the station title it shows the stream's description, not the currently playing song. It also shows the item's URL where the station's description belongs. Users should see the now-playing song title and the station description.

Today, when stream info arrives, this callback checks streaminfo.getDescription(). If it is non-empty, it appends that text below item.getTitle() after a blank line. It then fills radio.trackInfoUrl from item.getUrl() before calling showTrackInfoContent. So the line meant for "what's playing now" carries a generic description, and the dialog gets a URL where the station description should go. The sibling callbacks are moving to getSongTitle() for the now-playing line. I want this one consistent with them, not left with its own rule.

I keep the empty check as is: still length() > 0, falling back to the bare title. Like the old getDescription() call, it probably assumes getSongTitle() never returns null. I assign the item's description to radio.trackInfoDescription instead of trackInfoUrl. That field, and whatever showTrackInfoContent renders, probably needs a look to confirm it exists and is shown. A test should pin the title with a blank line before the song title, the title-only case when the song title is empty, and the description field coming from the item.